The accessors and keys in ModuleRegistry have names that do not match the modules they hold. getStorage() returns the CompatModule, getNetwork() returns the ImageModule, getAds() returns the DatabaseModule, getShare() returns the AdModule, getCrash() returns the FeedModule, and so on. Anyone reading SplashActivity, MainActivity or the tests has to look up what each call really returns, and it is easy to start, stop or query the wrong module. Each key and accessor should be named after the module it returns, and every caller should read correctly. Startup and shutdown behaviour must stay exactly the same.

Right now ModuleRegistry declares numbered int keys and registers one module under each, but the key names and module types have drifted apart. STORAGE_KEY holds CompatModule, NETWORK_KEY holds ImageModule, ANALYTICS_KEY holds MessageModule, NOTIFICATIONS_KEY holds ActionModule, SHARE_KEY holds AdModule, DATABASE_KEY holds AnalyticsModule, SYNC_KEY holds ViewNavigator, UPDATES_KEY holds SessionModule, ALARMS_KEY holds NetworkModule, ADS_KEY holds DatabaseModule, and CRASH_KEY holds FeedModule. The typed getters follow the key names, not the types. The result is call sites like getAds().start(this), which actually starts the database module, and getShare().isAdsEnabled(), which is the ad module.

My plan is to rename each key and getter after the module it returns. That gives COMPAT_KEY/getCompat, IMAGES_KEY/getImages, MESSAGES_KEY/getMessages, ACTIONS_KEY/getActions, ADS_KEY/getAds, ANALYTICS_KEY/getAnalytics, VIEW_NAVIGATOR_KEY/getViewNavigator, SESSIONS_KEY, NETWORK_KEY/getNetwork, DATABASE_KEY/getDatabase, and FEEDS_KEY/getFeeds. LOGGER_KEY, TRACKER_KEY, CONFIG_KEY and LOCATION_KEY already fit, so they stay as they are.

The numeric values need care. The modules live in a TreeMap keyed by these ints, so the numbers decide iteration order. That order probably drives the registry's own start and stop across modules. I keep every module on the number it has today: CompatModule at 40, ImageModule at 50, MessageModule at 60, ActionModule at 70, AdModule at 80, AnalyticsModule at 90, ViewNavigator at 100, SessionModule at 110, NetworkModule at 120, DatabaseModule at 130, FeedModule at 140. Only the names move. I also considered renumbering the keys to follow the registration order in getInstance. That would quietly reorder startup, so I reject it.

I also reject keeping the old getters as deprecated aliases next to the new ones. Four of the old names are reused with a different meaning: getNetwork, getAds, getDatabase and getAnalytics. Aliases cannot work for those, and keeping the rest would preserve the confusion the rename is meant to remove.

That reuse is the real hazard. Where a caller uses a type-specific method, such as getShare().isAdsEnabled() or getNotifications().getLastAction(), a stale name fails to compile. A call that only uses start or stop compiles against any module. A leftover getAds().start(this) in MainActivity, or getAds().stop(main) in FeedJobsTest, would silently start or stop the ad module instead of the database. So I check every call site against the type it expects instead of trusting the compiler. That covers SplashActivity's startup block and its feed load, MainActivity's onCreate, banner setup, history handling and onActivityResult, and SectionItemClickListener. It also covers FeedJobsTest's cache-dir, image-cache, pending-action and stop calls. The comment in MainActivity.handleMessage that mentions getAnalytics() becomes getMessages(). The keys are public and non-final, so code elsewhere may reference them by name, and other files in the project still need a look for that.

For tests, the existing FeedJobsTest flows exercise the renamed getters: image cache lookup, cache directory, database stop on teardown, and pending action. They should keep passing unchanged apart from the names. I would also add a focused check that each typed getter returns an instance of its named class, for example getDatabase() returning a DatabaseModule and getAds() returning an AdModule. That test should also confirm each module still sits under its original numeric key, so that ordering in the TreeMap cannot drift unnoticed.